In the comic detail screen, both banner image loads pass a disk cache constant with an unclear name that probably does not resolve against the Glide library. These loads should use Glide's standard full disk caching, matching the list adapters, so the screen builds and reads clearly.

The detail screen loads `comicEn.getBanner()` twice: once into `binding.ivImage` and once into `binding.iv02`. Both calls use `Priority.HIGH` and `diskCacheStrategy(DiskCacheStrategy.IL1Iii)`. `IL1Iii` is not a name that Glide's `DiskCacheStrategy` documents. The comic, painting and wallpaper adapters use the same `IL1Iii` value through an equally unclear class, and they are being moved to readable Glide API in which that value becomes `DiskCacheStrategy.ALL`. So the intent here is plainly `ALL`. I use that constant rather than a different strategy such as `AUTOMATIC` or `RESOURCE` so that the caching behaviour matches the adapters.

Only the constant changes. The URL, the priority and the target views stay the same. I still need to check that this file imports `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, as the adapters now do, and the remaining files that use these odd Glide names need the same treatment. The main thing to verify is that the project compiles. After that, opening a comic should show its banner in both image views, and the banner should load from disk cache when the screen is opened again.